Our Compose content lambdas extend a project-local base class, lambdas.LambdaBase, instead of the standard Kotlin lambda base. They should all extend the Kotlin runtime's own lambda base class. That keeps them consistent with what the Kotlin tooling and runtime expect and lets the duplicate local base class be retired.

ScreenContent, which captures uiModel, showTopBar and showFloatingAction, extends lambdas.LambdaBase and implements Function2. The same pattern appears across many classes: other ScreenContent variants, T1_2, T3_2, UrlBuilderLambda, HeaderFilter, NoOpBooleanHandler and more. Each passes an arity up to the base, and the Kotlin runtime's kotlin.jvm.internal.Lambda also takes an arity. Switching every subclass to Lambda should therefore be a drop-in change: swap the import and the extends clause and leave the bodies alone. I would rather do that than keep a local wrapper that adds nothing. Some files use the fully qualified name instead of an import, so I will handle both forms.

Every subclass has to move together, so I will search for any remaining reference to lambdas.LambdaBase before deleting that class. I also need to check whether anything relies on extra behaviour in LambdaBase, such as getArity or toString. A test should confirm that a few representative lambdas still report arity 2 and that invoking them through Function2 returns Unit as before.